In the article list, a row that is reused for an article with a special icon can show stale content. The previous article's icon or author text stays visible until the new icon finishes loading. Worse, a slow icon download for an earlier article can land after the row has been rebound and overwrite the correct icon. Each row should only ever show the icon and author that belong to the article it currently displays.

When an article has special info, ColorTextItem's bind path goes straight to setSpecialIconUrl. That method runs on ThreadPoolManager, resolves a local path through getPicPath or falls back to getPicPath_OL, decodes the bitmap, and calls setSpecialIcon. Nothing clears the old state before that, so the previous author text and icon remain while the load runs. The background task also has no idea which article it was started for. With views being recycled, an earlier request that finishes late will still call setSpecialIcon on a view that now belongs to a different article. Only the non-special branch calls clearSpecialIcon and setAuthor.

I'll fix both halves. In the special branch I first call clearSpecialIcon, setAuthor(null), and reset displayAuthor, so nothing stale shows during the load. Then I capture the current pk when setSpecialIconUrl starts, and route the result through a small guard that applies the bitmap only if pk still matches, using TextUtils.equals so a null pk is handled. This is cheaper than cancelling tasks, since the pool offers no handle to cancel them. Two things still need a look: whether setSpecialIcon touches the view off the main thread, and how a null bitmap from decodeFile is treated. TextItem has the same stale-state problem and gets the same clearing. A test should rebind a view to a second article, complete the first request afterwards, and check that its icon is ignored.